The answer-sheet result handler still goes through the old event-bus singleton, and it reads the activity result code through an unclear field. The rest of the app is moving to the shared app registry and standard accessors. This handler should follow the same pattern, so that data-changed notifications reach the same place everywhere, without changing behavior.

Today AnswerResultHandler has two branches. In mode 0, an OK result (-1) sends a data-changed notice through AdEventBus.getInstance(), then reloads the current answer item and refreshes the pager. In the default branch, an OK result only refreshes the pager. Both branches check the code through activityResult.a. That name is unclear. ActivityResult already exposes getResultCode(), and ActivityResultDispatcher uses it. Other classes such as ClearDataTask, ChoiceDialogListener and CreatedHWReportTask are switching their notifyDataChanged and dialog calls to AppRegistry.getInstance(). If this handler kept using AdEventBus, it would be left on the old singleton and would depend on that class still existing.

I'm replacing the import and the singleton call with AppRegistry, and reading the code with getResultCode(). I keep the order the same: notify, reload, refresh. The -1 comparison stays, as do the early returns. A test should confirm two things: mode 0 with result -1 fires exactly one notifyDataChanged on AppRegistry before the reload, and any other result code neither notifies nor refreshes. Remaining AdEventBus users elsewhere still need a search.